The profile-picture upload code in the new-account screen is full of unexplained numbers. The request type passed to MyHandler and the two request codes for the parent and kid uploads are written as bare integers. The same integers are repeated in resultService to tell the two responses apart. A reader cannot tell what they mean, and if either side changes alone, responses go down the wrong branch or are ignored. I want these values named from the project's shared server constants and used the same way in both places, with no change in behaviour.

Right now both branches of the upload build a multipart body and post it to the same profile-pic endpoint through MyHandler. They pass the literal 5 as the request type. The request code is 105 for the user's own picture and 106 for a selected kid, and resultService checks requestCode against 105 and 106. ServerConstants is already referenced here, but only by its full package name for the at(...) call. Nothing ties the literal codes used when sending to the ones checked in resultService, so the two are easy to break separately.

My plan is to import ServerConstants and use named members from it. That means MULTIPART for the type, PROFILE_PIC_UPLOAD_CODE for the user's picture and KIDS_PROFILE_PIC_UPLOAD_CODE for the kid's, in both the MyHandler calls and the resultService comparisons. Defining private constants in this activity would also remove the magic numbers. Still, the request type is probably read inside MyHandler, and other screens may use the same codes, so the shared class is the better home. I need to confirm that those members already exist in ServerConstants and that their values are exactly 5, 105 and 106. If any value differs, the wrong request type goes to MyHandler or a response is routed to the wrong branch. I should also check that no other request in this activity already uses a code that equals one of these. The at(...) call can then use the short class name.

Everything else in resultService should be left as it is, including the contains-based success checks, the toasts and the progress-dialog dismissal. A test should confirm two things. Each upload path hands MyHandler the multipart type and its own code. A callback with each code reaches the matching branch, so the parent and kid results are not swapped.